The screen tests are flaky. Requests from the app that are still queued or in flight, or that start once an answer comes back, can land after a test has moved on, or even in the next test. Each test class also keeps its own slightly different wait-for-requests helper. Tests should wait reliably for all app traffic and leave nothing running.

Today SettingsTest has a private settle that waits for the OkHttp dispatcher's runningCallsCount to reach zero and then idles the main looper once. ListenTest has its own settle that only waits on running calls and never idles the looper. Neither counts queued calls. Neither handles an answer that, once the main thread takes it, fires another request. So a test can look settled while work is still pending. Nothing drains requests between tests either.

I'm moving a single settle into ScreenTest. In a loop it requires running plus queued calls to be zero, idles the main looper, and rechecks that the count is still zero. That covers follow-up requests. The shared signed-in helper settles after sign-in. The @After method settles before closing screens, and if a call outlasts the deadline it cancels everything and settles again. The per-class copies and their OkHttpUtils imports go away. A test should show that a late reply never shows up in the next test.